The movements list crashes when a movement has a known unit but no main value or no value, because the formatted display unboxes that missing amount. A missing amount should fall back to the plain display and the list should keep rendering.

In the view holder binding, the cost branch runs whenever `cost` is non-null. It calls `movement.getMainValue().doubleValue()`, so a null main value throws a NullPointerException. The comment already says the value must not be null on that path, but nothing enforces it. The else branch already copes with null by appending an empty string. The `value` block follows the same pattern with `movement.getValue()`, so it probably fails the same way. I'm going to widen both conditions so the formatted path runs only when the unit and the amount are both present. A null amount then goes to the existing fallback, which I assume is null-safe for `getValue()` the way it is for the main value. That needs a look.

I'd rather not substitute zero, because that would show an amount that was never recorded. Tests should bind movements with a unit and a null main value, and with a unit and a null value. Each should bind without an exception and show the fallback text. A movement with both amounts should still get the unit formatting.